Several problems show up with the notice dialogs. When two notice dialogs exist together, they share one content view, so changing one dialog's title or content affects the other. Tapping a notice link whose URL no installed app can open crashes the game. Dismissing a notice while the game activity is finishing can fail, which leaves the dialog showing. Each notice should keep its own view, a link with no handler should be ignored without a crash, and dismiss should always close the dialog.

Right now NoticeDialog keeps its NoticeDialogView in a static field, and the static newNoticeDialog factory assigns it before it constructs the dialog. A second newNoticeDialog call overwrites that field. Any NoticeDialog that later reads noticeDialogView, for example in setTitle or other setters that probably go through it, then works on the view that belongs to the newest dialog. The fix is to make the field an instance field and create it in the dialog's own setup, right before setContentView. That gives every dialog its own view, and the factory no longer touches it.

When url_type is "1", both NoticeDialog and NoticeAdDialog build an ACTION_VIEW intent from the notice URL and call context.startActivity directly. A custom scheme with no handler throws ActivityNotFoundException, and that kills the game. I plan to catch that one exception around the call and print the stack trace. I don't want a broad catch here. The rest of the click handler, including whatever dismisses the dialog, probably should still run, and that needs a check.

The dismiss override returns early when isActivityValidForDialog fails. That is exactly the case of an activity that is finishing or being destroyed, so the dialog never closes and leaks. super.dismiss() is already wrapped in a try/catch that logs exceptions, so I can drop the early-return guard and rely on that catch. The same change belongs in NoticeAdDialog. Tests should check three things. Two NoticeDialogs show their own titles independently. dismiss after game.finish() leaves the dialog not showing. Clicking the ad image with an unresolvable URL, with activity checks turned on, leaves the game running and the notice closed.